Product colors on the product details screen are stored in a general category-tree node. Its field names hide what they actually hold. The color's name sits in the id, the large image URL in the name, the swatch spec in the modified date, the in-stock state in a generic flag, and the alternate images in the children. Every reader has to decode this mapping, and any mistake silently breaks swatches, selection or stock marking. Colors should have their own model, with fields named for what they are. Parsing, the details handler, the item view and the product details view must all read them the same way, and behavior must not change.

Right now `ProductDetailsView` keeps `colorOptions` as a `List<CategoryNode>`, and every use of it depends on a private convention. `filterColors` matches the in-stock list against `getId()`, which holds the color name. When no list is given, it keeps the nodes where `isFlagged()` is true. In `onClick`, the tapped tag's `getModifiedDate()` is read as the swatch spec and `getId()` becomes `selectedColor`. `getName()` is used as the main image URL, and `isFlagged()` decides between the bold and the dashed frame. The gallery-building loop, probably `showColorGallery`, reads `getImageUrl()` as the swatch image and `getModifiedDate()` as a color or stripe list. It also sets the flag from `availableColors`.

The cause is that a tree node type was pressed into service as a color record. Nothing in the type stops someone from calling `getName()` when they mean the color name, and that call quietly returns an image URL. The parser, `ProductDetailsHandler` and `ItemDetailsView` all follow the same convention independently, so the confusion is spread across several files.

I could rename the fields on `CategoryNode` itself, but it probably still serves real category data elsewhere. Renaming would make that use wrong instead. Comments alone would leave the trap in place. So I'm introducing a small final `StyleColor` with `name`, `largeImageUrl`, `swatchUrl`, `swatchColors`, `inStock` and an `alternateImages` list. Then I'm switching every color consumer over to it. The mapping is mechanical: id becomes name, name becomes large image URL, image URL becomes swatch URL, modified date becomes swatch colors, flagged becomes in stock, and children become alternate images. The logic around each call stays as it is.

Edge cases worth keeping intact: the swatch spec may be empty, one parsable color, an unparsable one that falls back to the placeholder, or a "|" separated stripe list. Those branches only change which getter they read. `inStock` is still mutated on the shared objects during gallery building. It is first set to true, then cleared when `availableColors` is non-null and lacks the name. `onClick` and `filterColors` still rely on that later, so the object identity matters and nothing should copy the colors. `selectedColor` comparisons move to `getName()` consistently in every place, so a mix of old and new accessors can't leave a selection that never matches. The image comparison in `onClick` still calls `equals` on the large image URL. Any null there behaves the way it did before.

Other places must move in step. `ProductJsonParser` builds the colors, setting the name and the large image URL. `ProductDetailsHandler` fills in the swatch URL or swatch colors and the stock state from the SKUs. `ItemDetailsView` matches on name and walks the alternate images. The remaining parser code that fills children, and any other caller casting `getColors()` elements to `CategoryNode`, still needs a look. A leftover cast would fail at runtime with a `ClassCastException`.

A test should pin down that parsing a ColorImages entry yields the trimmed name and the lowercased large URL. It should check that `filterColors(null)` keeps only in-stock colors, and that a given list keeps colors by name in product order. After the gallery is built with a partial availability list, exactly the missing names should be out of stock. Tapping a color should set `selectedColor` to its name and load its large image URL.